Records stored with extra attributes do not stay consistent. If one attribute fails to save, it is silently skipped and the main record is still committed. Updating or deleting a record does not clear that record's attributes: it removes some unrelated attribute row, or none. The old and new attribute sets then mix, and orphans are left behind. The query path also prints a condition value to standard output that should not appear there. I want saving to be all or nothing, updates and deletes to act on exactly that record's attributes in that table, and the log to omit that value.

In the attributed DAO, `insert` wraps the main row and its attribute rows in one transaction. Its comment promises rollback only when the main insert throws. `insertAttributes` catches every exception per entry and calls `printStackTrace`, so a broken attribute is dropped and the transaction still ends successfully. The main row is saved with an incomplete attribute set and the caller never finds out. I want any failure there to propagate. I will rethrow it as a runtime exception through `Utility.throwRuntimeException` so that `setTransactionSuccessful` is never reached and the whole insert rolls back. Both comments need to say that too.

The update path is wrong in two ways. It looks up the record's `id` by running the caller's where clause against `v5_0_pld_att`, the attribute table, instead of the entity's own table. The clause is written for the entity's columns, so I need `getTableName()` there. It then deletes from `v5_0_pld_att` where `id = ?`, matching an attribute row's own primary key against the entity id. That removes an arbitrary attribute row, or nothing, and leaves the real old attributes in place. The following `insertAttributes` call then adds the new set next to them, which breaks the comment's claim that the two sets never mix. The delete path has the same `id = ?` mistake.

The attribute rows point at their owner through `fk_id`, and a `table_name` column separates owners from different entity tables that share one attribute table. Filtering on `fk_id` alone could wipe another table's attributes that happen to share the numeric id, so I match both. `table_name` is probably stored encrypted with the password hash, like the other values written by `insertAttributes`. I will compare against `Crypto.encrypt(passwordHash, getTableName())`. That only works if the encryption gives the same output for the same input, and I still need to check that against how `insertAttributes` writes the column. `Crypto.encrypt` probably declares a checked exception, so I wrap it and rethrow as a runtime exception. That keeps the transaction from being marked successful.

The debug `System.out.println` in the query method starts with `conditionField2SatisfyingValue`. That is the plain value a caller filters on, even for columns that are stored encrypted. I will drop it from the message and keep the rest of the line. A start-up test that captures standard output and asserts it holds no plain session value depends on this.

On edge cases, the "Matching row not found" guard after `moveToFirst` stays as it is. An update whose where clause matches nothing should still fail before anything is deleted. Because the delete and the reinsert share one transaction, a failing reinsert now also restores the old attributes. Other changes make the SQLite layer throw instead of swallowing errors, and the base DAO now encrypts byte-array values. Together with those, failures should reach callers instead of disappearing.

Tests should pin down the following. An insert whose attribute map holds a value that cannot be written leaves neither the main row nor any attribute row. Updating a record replaces exactly its attributes, with no leftovers from the old set. Deleting a record removes all attribute rows with its `fk_id` for its table and keeps another table's attributes with the same numeric id. A query does not print its condition value to standard output.